The group chat screen has several small faults. Opening the "more" panel repeatedly stacks page indicator listeners on the same pager, so indicator updates run more than once per swipe. When processing a picked or captured image fails, the user gets no message and nothing appears to happen. The video thumbnail is saved as PNG even at quality 90, which produces large files, and the retriever that extracts it is not released. Picking an emoji always adds it to the end of the text rather than at the cursor. All four should behave correctly.

In the setup of the more panel, the code creates a new AdapterViewpager and then calls addOnPageChangeListener with an anonymous listener each time it runs. If that method runs more than once for the same moreViewPager, the listeners pile up and each page change drives the indicator several times. I will keep the listener in a field, pageIndicatorListener. Before creating a new one, I remove the old one if it exists, then add the new one. Calling clearOnPageChangeListeners would also work, but it would drop listeners that other code may have registered on the pager, so removing only ours is narrower.

In onActivityResult, the image branch catches Exception and only prints the stack trace, so a failure gives the user no feedback. Adding showToast("图片处理失败") in that catch fixes this. In the video branch, `media` probably is a MediaMetadataRetriever that is never released. I will call media.release() once the frame has been taken, which is before the FileOutputStream is opened. I still need to check that nothing later in that block uses `media`. I am also switching the compress format from PNG to JPEG. PNG ignores the quality value of 90, so the thumbnail comes out needlessly large. The file name or extension of savePicFile may need a look, so the suffix matches the new format.

For emoji insertion, the handler already computes `index` and then calls setSelection(index + wordtospan.length()). Because the span is appended at the end of the text, that selection is wrong whenever the cursor is not at the end. Inserting into getEditableText() at `index` makes the text and the cursor agree.

Tests should check these points:
- An emoji lands mid-text at the cursor position.
- Reopening the panel fires the indicator once per swipe.
- A failing image decode shows the toast.
- The saved thumbnail decodes as JPEG.